The audio cache service is meant to tell the rest of the app what it is doing: when a track starts or finishes downloading, is deleted, is cancelled, when a cache file is loaded or saved, and when something fails. Today none of those status updates reach the screens listening for them, so the UI never learns about progress or errors. Downloads also need to land in the app's own music folder on external storage, and the network check must work however the service was started. The service should deliver every status update reliably and set up both of these when it starts.

Every broadcast helper in the service builds its Intent the same way. Each sets an action under the com.example.mariahcareyofflinealbums prefix, adds CATEGORY_DEFAULT and puts the filename, URIs, status or error text as extras. Each one then hands the Intent to broadcaster.a(...). This covers broadcastStatus, downloading, downloaded, deleted, cancelled, loaded, saved, the two error helpers, the inline error path and the inline "already downloaded" path near the end. The broadcaster field comes from LocalBroadcastManager.getInstance(this) in onCreate. It is unclear what a(...) is meant to be, and it is not the documented way to post a local broadcast. That is why receivers get nothing.

The fix for delivery is simple: every one of those call sites should call broadcaster.sendBroadcast(intent). That is the same call AudioCacheLoader and AudioCacheSaver already use for their replies, so all three components will post replies the same way. I could pull the repeated Intent building into one helper while I'm here. I'll hold off, because the actions and extras differ slightly per call: some use FILE, some use FILENAME, and broadcastErrorMessage adds ERROR_MESSAGE. Receivers depend on those exact keys. Changing only the send call keeps the extras as they are now.

The second need comes from the helpers that now live outside the service. AudioCacheMap keeps a static, volatile directory that starts as an empty string, and makePath joins that folder with the URI's last path segment. NetworkChecker keeps a static Context and asks ConnectivityManager for the active network. Neither can find these things out on its own, and both say in their comments that AudioCacheService hands them over. So onCreate is the place to set them. I'll call NetworkChecker.setContext(this), which keeps only the application context and so doesn't hold on to the service. I'll also call AudioCacheMap.setDirectory with getExternalFilesDir(Environment.DIRECTORY_MUSIC).getAbsolutePath(), which needs the Environment import. Both calls go right after the broadcaster is obtained. That is before the notification channel is set up and before any command is handled, since onCreate runs before onStartCommand.

One ordering question still needs a look. AudioCacheLoader and AudioCacheSaver are separate IntentServices. If either one runs in a process where AudioCacheService has not been created yet, the map's directory is still the empty string. NetworkChecker's context is also still null then, and isAvailable would fail. I think the app always starts the cache service first, but I'll check how the loader and saver are started. Paths that were already written into saved maps are not rebuilt from the directory, so mergeFrom compares stored paths as they are. A directory change between runs would show up there as differing paths, which leads to the delete callback.

Nothing else in this file needs to change for the rename. The broadcast actions and extra keys stay as they are, so existing receivers keep working. I should still look through the project for any other use of .a( on a LocalBroadcastManager, since the same problem may exist elsewhere.

A test should register a local receiver for each action the service sends and check that it arrives with the expected extras. For example, DOWNLOADED should carry both FROM_URI and TO_PATH, and ERROR should carry an empty FILE. A second test should create the service and then check two things. AudioCacheMap's getDirectory should equal the external music folder's absolute path, and makePath should put a URI's last segment under it. Finally, NetworkChecker.isAvailable should return a value instead of throwing once the service exists.